On the series screen, the tweet-composing box does not return to its proper layout after leaving the fullscreen editing mode. On smartphones the text area afterwards runs under the send button instead of ending to its left. In the other, side-column layout, the edit field keeps whatever height fullscreen mode gave it instead of going back to the height defined in the layout. Both should look exactly as they did before fullscreen editing.

When fullscreen tweet editing is hidden on a smartphone, hideEditTwitterFullscreenSmartphone gives rl_txtTwittear a brand-new RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions and nothing else. Every rule the layout XML had set is lost, so the container no longer sits to the left of btn_twittear and overlaps it. The fix is to add RelativeLayout.LEFT_OF pointing at R.id.btn_twittear to the new params before applying them. Saving and reusing the original params object would be the more general approach, but fullscreen mode probably changes those same params. So I rebuild them and restore the one rule that matters. Whether the XML sets other rules on that container still needs a look.

The other branch resets sendTweetFormParams to a width of Constants.WIDTH times RIGHT_COLUMN_PROPORTION and a height of WRAP_CONTENT. It never touches the EditText itself, so a height that fullscreen mode set on mSendTweetEditText survives. Rather than hard-coding a dimension, I read mSendTweetEditText.getLayoutParams().height once in onCreateView, just after ButterKnife.bind, while it still holds the inflated value. I store it in a field and write it back when the normal layout is restored. This must be captured before anything changes the params. A check should confirm that after entering and leaving fullscreen, the edit field height matches its first value and the text container ends left of the send button.